When the rest-interval popup is shown during a recorded run, it is positioned with the raw number 17 as its gravity, explained only by a comment. The magic number should be replaced with the named framework constant, so the centring intent is clear without the comment and nobody has to remember what 17 means.

Right now, when the intermission starts, MapRecordActivity calls showAtLocation on mRunIntermissionWindow, anchored on the activity_map_record root view, with gravity 17 and zero offsets. A comment explains that 17 is Gravity.CENTER. The code works, but the literal reads as arbitrary. Anyone editing it has to trust the comment or look up the value, and the comment can drift away from the number.

I'll import android.view.Gravity and pass Gravity.CENTER directly. I'll keep the comment short, saying only that the popup is centred on the root layout, because the constant now speaks for itself. Since Gravity.CENTER is the value 17, behaviour is unchanged. The anchor view and the 0, 0 offsets stay the same. Nothing else in the method, such as the intermittent time setup or the finishIntermission callback, needs to change. Any check only needs to confirm that the popup still appears centred over the map record layout.